The TextWatcher on the name field in DialogActivity uses placeholder parameter names like charSequence, i, i1 and i2. They say nothing about what each argument means. The callbacks should use clear, conventional parameter names so readers can follow them, with behaviour unchanged.

The name field's TextWatcher in DialogActivity has beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. onTextChanged copies the text into nameText and echoes it onto the startname label. The names hide the fact that the integer arguments have different meanings in the two callbacks. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. Anyone touching this later could easily misread which integer is which. I'll rename them to match the framework's documented signatures and point the body at the new s. This fits the similar cleanup going on elsewhere, such as onTick's l becoming millisUntilFinished.

Nothing in the behaviour changes. The same assignment to nameText and the same setText call stay. afterTextChanged and the other listeners need no edits. Since this is purely a rename, no new test is needed.